The annotation panel wires its callbacks through general-purpose lambda classes that pick their behaviour from an integer kind. This covers the styled button's restart block, the count stepper's − and + buttons, the stepper's text field, the context handler, and the arrangements of the zoom and bottom button rows. From the call sites you cannot tell what a click or recomposition will do, and the step direction depends on a kind number reused across unrelated places. Each of these callbacks should go through a class dedicated to its job, with behaviour that is easy to check: − steps down by one, + steps up by one, and typed text is forwarded unchanged.

Right now `AnnotationPanelKt` builds its callbacks from catch-all classes. It uses `ButtonLambda(..., 8)` as the restart block of the styled button and `StepClickLambda(value, 7/8, onValueChange)` for the stepper's decrement and increment. It uses `StringActionLambda(onValueChange, 1)` for the text field, `ContextLambda(context, 11)` for the context handler, and `ActionDelegate(7)` inside the `fk` arrangements of the zoom box and the bottom button row. Each of these classes probably switches on its kind argument. Whether kind 7 of `StepClickLambda` really means "minus one" can't be read from this file, and that is the core problem. The panel's behaviour depends on numeric tags in classes shared with other screens.

I want each call site to use a class that has one purpose. The restart block becomes `PanelButtonRestart`, which re-invokes `drawStyledButton` with the same text, style, modifier and onClick, and with `changed | 1` run through `updateChangedFlags`. The existing comment already says the restart lambda gets the original changed flags, not dirty, and that stays true.

For the stepper I reuse `StepChange`, which already serves the ridge-count stepper with kinds 2 and 3. I widen its decrement test to `kind == 2 || kind == 7`. Kinds 3 and 8, and any other kind, take the `count + 1` branch. I do this instead of renumbering the panel's call sites so that the existing 7/8 arguments keep their meaning. The text field uses `ValueChangeForwarder`. Its field and constructor currently take a `DoubleMapper`, but the panel's `onValueChange` is probably an `ld1`, since the stepper's restart class stores it as one. So I retype both to `ld1`, and I do the same for `StepChange`. Any other caller that passes a `DoubleMapper` into these two classes needs a look, so it still compiles.

The remaining replacements are `ContextCallback(context, 11)` and `ArrangementLambda(7)`. I still need to confirm that both have constructors of those shapes and that they do what `ContextLambda` kind 11 and `ActionDelegate` kind 7 did. For the arrangements, the spacing comes from the `fk` arguments (8.0f and 10.0f), so the lambda should only supply the alignment part. The other restart blocks, for `drawTextButton`, `drawToolButton` and `drawNumberStepper`, get their own dedicated classes in the same way, and that keeps the file consistent.

Tests should pin down that the − button with value n calls `onValueChange` with the string of n−1, and that + gives n+1. This should hold for the panel's kinds 7/8 and, unchanged, for the ridge-count stepper's 2/3. The field should forward typed text as-is. Invoking the restart block should call `drawStyledButton` with identical arguments and flags `updateChangedFlags(changed | 1)`. The memoisation also matters. `StepChange` captures the value, so it must still be recreated whenever `composer.d(value)` reports a change, or each click would step from a stale number.